The ROM-version helpers on d_2 have opaque one-letter names (W, U, Y), so call sites like the region and version checks in VBasePrivacyComplianceView are hard to read and easy to misuse. They should read as what they check, with behaviour kept exactly as it is.

In this class, the first-start path and setAppSlogan both check ViewUtils.isOverSeas() together with d_2.W(null, 5.0F). The reader has to guess that W takes a context and a float and answers whether the VOS ROM version is above that value. The same helper is called across many files: VDivider, ColorApplier, BadgeUtils, the number pickers, CompatUtils, UiUtils2 and others. So the rename to isVosRomVersionAbove has to land everywhere at once, or the build breaks. U becomes isVosRomVersionAbove5 and Y becomes isRomBelow15 for the same reason.

This is a pure rename. Arguments stay as they are, including the null context passed here, and so do the negation and the throw null branches. I'm not adding wrapper aliases, because keeping W next to the new name would leave two spellings for one check. V still needs a look, but I'm leaving it alone for now. It is enough that the project compiles and that existing behaviour tests still pass unchanged.